The transaction record list misbehaves when a page loads without data. If the server returns no list, load-more stays enabled. If it reports failure, a toast appears but the pull refresh never stops and the page counter stays advanced. Paging and refreshing should recover cleanly in both cases.

In the success branch of the response handler, load-more is turned off only when the list is non-null and has fewer than 10 items. Any other case, including a null list, turns it on. So an empty response with no list leaves the footer asking for more pages that never come. I'm flipping the check so that a null list or a short one both disable pull-load. That matches the idea that "no data" means the last page. In the failure branch, only the message is toasted. stopListRefresh is never called, so the refresh or load-more spinner probably keeps spinning.

Also, pageNum was presumably incremented before the load-more request. It then points at the page that failed, so a retry, which increments it again, would skip it. I'll decrement it when it's above 1 and call stopListRefresh there too. The floor at 1 guards the first-page case. A test should cover a null list disabling load-more, and a failure on page 2 leaving pageNum at 1 with refresh stopped.